The update check always asks one fixed production release service for metadata, and nothing can redirect it. That blocks tests from pointing it at a local stub. The release service address should be configurable, like the other backend URLs, and the current production address should remain the default.

Right now UpdateViewModelFactory builds the AuthenticatedUpdateMetadataClient with a base URL hard-coded into the factory, passed through NetworkModule.deriveChatBaseUrl. The other endpoints, such as MEDIA_GATEWAY_BASE_URL, come from BuildConfig and can be overridden with a system property. So a Robolectric shell test can redirect every backend call to the stub except the update check. I'll add an UPDATE_API_BASE_URL entry to BuildConfig. It reads a system property and falls back to the current production address. The factory will read that entry instead of the literal. I'm not adding a constructor parameter to the factory, because MainActivity creates it and the tests go through the activity.

The test runner's lazy stub setup also has to set the new property to the stub base URL, stripped of "v1/", matching what it does for the API base URL. The property must be set before the BuildConfig class is initialised, or the old default gets baked in. A test should sign in, start the activity, call checkManually on UpdateViewModel, and assert that the state reaches UpToDate with the stub's version code.